The audit logger configuration loader is hard to read and review because of its local variable names. The HTTP status code is held in a variable called `result`, and the fetched body is called `result2`. The JSON reader is `jsonReader2`, and the log level name read from config is called `array`. The helper that reads a stream uses `result2` and `line2` even though nothing else is in scope. I want these locals renamed to say what they hold, so the config-fetching and log-level parsing code reads clearly. Behaviour, messages and error handling must stay exactly the same.

Today the loader opens an HTTP connection with a GET and reads the response code into an int named `result`. It treats anything above 299 as a failure, reading the error stream into the exception message along with the location and status. Otherwise it reads the body into `result2`, disconnects, and parses it with `jsonReader2` into `baseJsonConfig`. Further down, the `logLevel` string is stored in a variable called `array` before `LogLevel.valueOf` is applied. In `readAll`, the `StringBuffer` and loop variable carry a stray "2" suffix. None of these names is wrong, but they mislead. `array` is a plain string, and `result` and `result2` hold unrelated types.

I am choosing purely local renames. `responseCode` replaces the status, `externalJson` the fetched body, `externalReader` the JSON reader, and `logLevelName` the level string. `readAll` goes back to plain `result` and `line`, which is safe there because each name is scoped to that method. I am not restructuring the control flow, for example by moving `disconnect` or closing the error reader differently. That would change behaviour, and this task is naming only. The exception format string, the `> 299` threshold, the UTF-8 decoding and the `isEmpty` guard before `valueOf` all stay as they are. The same clean-up of unclear locals and parameters is happening in the Splunk logger, `AuditUtils` and the login listener, so the naming stays consistent across the module.

Since all of these are locals, no callers need updating. I only have to make sure no new name shadows an existing field or outer variable. A test should pin down three things. A status of 300 or more still throws with the status and error body in the message. A successful fetch still merges with local values taking precedence. An unknown `logLevel` name still fails through `valueOf`, while an empty one is ignored.